The settings screen is hard to follow because its names lie. Preferences are read through aliases that don't match what they hold: "exportType" actually carries the web export address and "formatOption" carries the export destination. The view model parameter is called settingsViewModel although it is a LanguageViewModel. The night-mode check uses bare numbers. The view model offers three names for one load call. I want every preference read under the name of the state it really holds, and the language pieces named for what they are. Nothing the user sees should change.

Right now SettingsScreen reads five of its preferences from SettingsViewModel through @JvmField aliases. additionalOption points at _scannerModState, importType at _importState, sourceOption at _webImport, formatOption at _exportState, and exportType at _webExport. The local exportType ends up holding the web export address, and the real export destination travels as formatOption. These locals go by position into ImportSettingsGroup's twenty-three-argument constructor. Its last eleven parameters were optionOne through optionEleven, so nothing at the call site shows which value lands where. The same view model also exposes refresh(), loadSettings() and request(), which all do the same thing.

The cause is a naming layer that grew up between the screen and the stored state. I want to drop that layer rather than rename the aliases one more time. The screen will read scannerModState, importState, webImport, exportState and webExport directly, and the locals will be named scanType, importType, exportType, webImport and webExport. SettingsViewModel loses the alias block and keeps only loadSettings(). That leaves one entry point whose name says what it does. Renaming request() in place, instead of keeping it behind wrappers, means every caller has to move. SettingsRefreshEffect probably calls refresh() today and needs updating, and the scan screen needs a look too. I also still need to confirm that the underlying LiveData fields are reachable from Java under those names; the aliases carried @JvmField, and the real fields need the same treatment.

The main risk is argument order. Before, the call passed the import state, the export state, the web import address, the nine import values, the web export address, the nine export values, and finally the scan state. After the rename I pass exactly the same values in the same slots, now called importType, exportType, webImport, webExport and scanType. ImportSettingsGroup's parameters become sourceType, destinationType, webUrl, webExportUrl, the export FTP and SQL names, and scanType, so each slot can be checked against its name. ImportOptionsGroup gets sqlAddress through sqlTable in place of optionOne through optionFive. Its five items keep the same order, so behavior holds.

The rest is cleanup that shouldn't change anything. settingsViewModel becomes languageViewModel, and the comment about bit 2 of defaults follows. AppRepository becomes LanguageRepository from the repository package. The default branch still builds a new repository and factory on each pass through it. The night check uses Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES in place of 48 and 32, which are the same values, so the old hex comment can go. The unused TransferPrefs singletons local and the discarded intValue() call in the restart lambda both go as well.

Some behavior stays as it is, and I shouldn't blur it. The LaunchedEffect is still keyed on prefsViewModel, and loadSettings() still starts another collector each time it is called. The darkMode initial value of true still lasts only until the first load. Other files that refer to AppRepository, or that pass settingsViewModel as a named argument, probably need a look too.

A test should pin the mapping. I'd build ImportSettingsGroup from a SettingsViewModel with distinct stored values and assert that destinationType holds the export state, webUrl the web import, webExportUrl the web export, and scanType the scanner mode. It should also check that the SQL export values reach ImportOptionsGroup in address, user, password, database, table order. A small check should show that uiMode 0x21 still counts as dark and 0x11 does not.